The internal SDK class goes by several names: one odd-looking primary name and three aliases, one of them also `NetflixSdk`, the same as the public interface it implements. Callers pick among these at random, which makes the code hard to read and to search. Every reference should use one clear name for the class.

Right now the internal SDK class is declared under a strange backtick name, `Request$ResourceLocationType`. Three typealiases sit beside it: `valueOf`, `NetflixSdk` and `NfSdkManager`. Callers use all of them. PendingSync imports `NetflixSdk`, several cloudsave classes and the messaging implementation use `valueOf`, and the Java adapters name `Request$ResourceLocationType` directly. The `NetflixSdk` alias is worst because it shares its simple name with the public `com.netflix.android.api.netflixsdk.NetflixSdk` interface the class implements. I am settling on `NfSdkManager` as the class's own name and deleting the aliases.

Keeping the aliases and only making them consistent would be the smaller fix. But it would leave the Java side tied to the strange name, since Java cannot see typealiases. Renaming the class itself removes the unclear name for both Kotlin and Java.

Because the aliases go away, every reference has to move in the same change. That includes PendingSync's import and constructor parameter, the cloudsave operation classes, CloudSaveImpl, the messaging class, and the Java `NfUnitySdkInternal` and `NetflixGameSdk`. Any other file still using the old names will fail to compile, so a full build is the real check. Behaviour does not change.